TutorialPagerAdapter2 gets its item layout and its three view ids from the holder classes Layouts and Ids rather than from the app's generated resource class. Those holders can drift away from the real resources, and then the tutorial pager inflates the wrong layout or finds no views. The adapter should point straight at the app's own layout and id resources, as the sibling tutorial adapter is being changed to do.

At the moment onCreateViewHolder inflates Layouts.tutorial_pager_item_layout, passing the parent with attachToRoot false and ignoring the viewType. The view holder then looks up Ids.tv_title, Ids.tv_description and Ids.iv_image and casts them to AppCompatTextView and AppCompatImageView. Nothing ties these holder constants to the package's generated R. If they get out of step, findViewById returns null or the cast fails. The plan is to import com.free.finddifference.spot.differences.game.R and use R.layout.tutorial_pager_item_layout and R.id.* directly. TutorialPagerAdapter, EventRewardDialog and AwardsFragment already use that R or are moving to it. I also add the kotlin.jvm.internal.Intrinsics import, since checkNotNullParameter is called in this file. Keeping local holders and syncing them by hand would keep the same drift risk, so I'm not doing that.

The inflate call, the attachToRoot choice and the casts stay as they are. The layout still has to declare those ids with those widget types. It probably needs a look to confirm that tutorial_pager_item_layout in the app module really uses AppCompat views for tv_title, tv_description and iv_image. It also needs a look for any other uses of Layouts or Ids that could now be dropped. A good test inflates the adapter's view holder against the real layout. It checks that titleView, descriptionView and imageView are non-null, which catches id mismatches and cast errors.